EditAddressActivity still reads the stored user credentials through `PreferenceUtil`, but the preference helper is now `PreferenceUtils` and the other screens are moving to it. The add-address and update-address requests should use that helper so the personal module builds and stays consistent.

In EditAddressActivity, both address request builders fill a params map with the address fields and "isDefault". They then put "credential" from `PreferenceUtil.getUserCredentials()` before calling `ApiActions.createUrlParam`, one for "/myaccount/updateAddressNew/v3" and one for "/myaccount/addAddressNew/v3". The helper is now `PreferenceUtils` under the same util package. AddressListActivity, PersonCenterFragment, HelpUrlListener and BaseJaqActivity are switching to it too, so this file needs the matching import and both call sites changed. Otherwise it probably won't compile once the old name is gone.

I'll do a plain rename and not keep a wrapper or alias for `PreferenceUtil`. Other callers are moving straight to the new name, and the method names stay the same (`getUserCredentials`). The request keys and endpoints stay exactly as they are. A test should check that both the add and update params still carry "credential" with the stored value. The rest of the project still needs a look for leftover `PreferenceUtil` references.